The auth history screen's state uses misleading names. After a failed page load it sets a flag called `refreshing`, even though nothing is refreshing. Its initial-load failure is called `error`, while the other settings screens are moving to consistent `failed` and `loadMoreFailed` names. The screen state should say plainly what happened, so the UI and later readers don't misread it.

Today `AuthHistoryViewModel` resets `refreshing` and `error` to false in `load()`. It sets `error = true` when the first page fails and `refreshing = true` when a later page fails. In `loadMore()` it clears `refreshing` when it starts. So `refreshing` really means "the last load-more failed". That name invites a pull-to-refresh reading. The active sessions screen already keys its retry row and pagination off `loadMoreFailed`. I'm renaming to `loadMoreFailed` and `failed` and keeping the logic the same. The generation checks that drop stale responses stay as they are. The resets in `load()` and `loadMore()` still clear the flag. I'm not adding a separate refreshing state, because nothing refreshes here.

The UI state class and the auth history screen that reads these flags probably need the same rename, and I should check any previews or tests. A test should pin down three things. A load-more failure sets `loadMoreFailed` and keeps the items. Starting another `loadMore()` clears it. A stale failure after a new `load()` leaves both flags false.